A player who has only the basic gamemode permissions can change another player's gamemode, for example by typing "/gamemode c Steve" or "/gmc Steve". Targeting someone else should require the separate "aiop.command.gamemode.others" permission, as other commands with player arguments already do. Without it, the player should get the standard no-permission message, and their own gamemode changes should still work.

Today the gamemode handler in PlayerCommands and the one in GamemodeCommand resolve the target player and check that they are online. Then they go straight to the switch on the gamemode name and call setGameMode on the target. Nothing compares the target to the sender, so holding "aiop.command.gamemode" or "aiop.command.gmc" is enough to change anyone's mode. The fix is the same in both places, after the offline check and before the switch. If the user is not the target and lacks "aiop.command.gamemode.others", send "no-permission-execute-on-others" and return. Putting the check at this point covers both the long form and the shortcut, because they apparently share this path.

The test should join Bob with only the base permissions. It should check that both "/gamemode c Steve" and "/gmc Steve" give Bob NO_PERMISSION and leave Steve in SURVIVAL. It should then check that a plain "/gmc" still tells Bob "Your gamemode has been set to creative."